Video album playback routes remote URLs through the video cache via an opaque call, `j(...)`, whose meaning isn't clear from its name. Streaming remote album videos through the local cache proxy should read clearly and keep working. This matters because the code is hard to maintain as it stands.

In AlbumVideoHolder, both the initial prepare path and the replay path branch on whether the album's realUrl is a local file. For `file://` URLs, they strip the prefix and hand the path to the player. Otherwise, they call `VideoCacheHolder.getCache().j(album?.realUrl)` and pass the result to `setDataSource`. The name `j` is unclear and says nothing about what it returns. What the code needs here is the proxy URL that serves the remote video through the HttpProxyCacheServer, so I'll call `getProxyUrl` in both places.

In VideoCacheHolder, `cache` is becoming private behind an explicit `getCache()` function, so callers here keep using `getCache()`. Other callers of the cache probably need a look for the same pattern. The local-file branch and everything after `setDataSource` stay as they are. A null realUrl on the remote branch still reaches the proxy call, and how that behaves needs checking. A test should confirm that a remote URL is prepared from the proxy URL and a `file://` URL from the bare path.